When a URL's file name is already percent-encoded, encodeUrl encodes it a second time, so "my%20file.pdf" becomes "my%2520file.pdf" and the link breaks. A file name that already contains '%' should come through unchanged, the same way query values with '%' already do.

Right now encodeUrl takes the part between posA and the '?' as the file name and always runs it through URLEncoder.encode with UTF-8. It then turns the '+' that URLEncoder writes for spaces into "%20". An already-encoded name such as "my%20file.pdf" has its '%' turned into "%25", so the result is "my%2520file.pdf". The query values avoid this because anything containing '%' is treated as already encoded and left alone. The file name is the only part without that guard.

I'll use the same rule for the name. If it contains '%', I keep it as it is. Otherwise I encode it and fix up the spaces as before. Decoding and then re-encoding would be the other way to handle it, but that would break on a stray '%' that is not a valid escape. It would also be inconsistent with how values are handled. A mixed name like "a b%20c" will keep its raw space, and that is the accepted cost of this rule. Only the first path of the method, the one that sets tmpUrl, needs the guard. The test should check that "http://h/docs/my%20file.pdf?q=a b" keeps the name unchanged while the value still becomes "a+b". The existing cases should still pass.